The CDN URL rewriting in OfflineResourceLoader has explicit String casts on the host values taken from cdnConfig.hosts when building the target and retry URLs. They add noise, make the code look as though the host list's element type is uncertain, and may trigger redundant-cast warnings. I want these two spots tidied up, with the rewritten URLs staying exactly the same.

When the source URL does not already contain the host at index retryTimes, the loader builds a new URL from the source Uri's scheme, path and query, using that host as the authority, and assigns it to url. A second block does the same when retryTimes + 1 is below the host count and stores the result in currentUrl.element. Both builders pass cdnConfig.hosts.get(retryTimes) through an explicit String cast before calling authority. If hosts is declared as a list of String, which is probably the case and is worth confirming at its declaration, those casts do nothing at runtime and only hide the real element type. Removing them keeps the calls the same and lets the compiler check the type.

I keep the scope narrow. The CharSequence cast in the StringsKt.contains check and the Intrinsics null checks stay as they are, and I don't change the index or bounds logic here. If hosts turns out to be a raw or Object-typed list, the cast has to stay or the field's declaration needs fixing first. No other file needs to change. A test should confirm that for a given source Uri and host list, both the target and the retry URL still come out with the expected scheme, authority, path and query.